The UI drawables and actors still override draw with SpriteBatch and call batch.c() and batch.b() to end and restart batching. They need to match the current libGDX scene2d API, which passes a Batch and uses end() and begin(). Until then these overrides no longer line up with the framework and won't build against it.

ScrollPartDrawable.draw currently takes a SpriteBatch, calls batch.c() to stop the scene2d batch, and flips y with 854 - y - height. It then does its own drawing and calls batch.b() to restart. The Drawable interface in the libGDX version we target passes a Batch, so the override has to take Batch. Once I change the parameter to the Batch interface, the opaque c() and b() calls become end() and begin() from that interface. The flush-then-resume behaviour stays the same, just with readable names.

This isn't a one-file fix. AlignedImage and ScrollActor override draw the same way and need the same signature change. ScrollActor also uses pane.l(), Q(), R() and k(), which map to getHeight(), getScrollX(), getScrollY() and getWidth(). The remaining files probably have similar renames and still need a check. A test should confirm that the overrides compile against Batch and that the batch is left begun after draw returns.